Java callers cannot pass a DetailScreenContent object where the composable API expects a content lambda, either the plain (composer, changed) form or the scoped (scope, composer, changed) form. Callers must be able to pass the object directly so that it draws its Content in either slot.

DetailScreenContent currently only holds kind, styles and model, plus a secondary constructor that reorders them and types styles as GardeRiaColors. Its content is drawn through the composable Content(scope). Java callers that expect a two-argument or three-argument content function have no way to hand this object in. I plan to have the class implement both Function2 and Function3 over Any?. That way one object fits either slot, and I don't need separate wrapper lambdas at every call site. The two-argument invoke has no scope, so it falls back to the column scope reached through r.u_2.a. That name is unclear to me, so I need to confirm that it really is the column scope instance. The three-argument invoke forwards its scope argument, using a non-null assertion because Content takes a non-null Any. Both return Unit.

A test should check that a call through either function interface reaches Content with the expected scope. It should also show that a null scope in the three-argument form fails fast instead of drawing with nothing. Call sites in the other files probably need updating to pass the instance itself.